Screenshots produced by the game host capture view animations at the wrong moment: the activity's content and any open dialog are drawn as if the animation clock were stale, so fades and moves appear frozen or not yet started. Shots should show animations at the current time, as a phone would.

The screenshot routine draws the activity's android.R.id.content view into a canvas, translated by its location in the window. If a dialog is open, it adds a dimming overlay and draws the dialog's decor view centred. View animations compute their progress from the drawing time stored in the attach info, and a real window frame updates that before drawing. A direct call to draw() on a canvas never updates it, so whatever time was last recorded is what the animations see.

I plan to set the attach info's mDrawingTime to SystemClock.uptimeMillis() by reflection, through the existing field helper, just before each of the two root views is drawn. A small private static helper keeps both call sites short. Both the content view and the dialog's decor view need it, since they can belong to different windows with separate attach info. If the reflection fails, I throw IllegalStateException rather than quietly producing wrong shots. A test should take a shot partway through an animation and check that the frame reflects the elapsed time.